Code that uses the shared dialog callbacks does not compile. Some callers pass a do-nothing callback under names the class does not offer, and callers that expect a Unit-returning zero-argument function are refused because the class is raw-typed and its invoke returns Object. Those callers should compile against it without any change in what gets logged.

DialogActions extends the raw Lambda and implements the raw Function0, so invoke() is declared to return Object even though every branch of its switch calls performAction and returns Unit. Any caller typed as Function0<Unit> therefore gets an unchecked or failing conversion. I will parameterize both supertypes with Unit and narrow invoke's return type to Unit. This is a covariant narrowing, so existing Object-typed uses still compile, and the switch behaves as before. BooleanResultAction needs the same treatment, and I will keep the two consistent.

For the missing names, I will not add new constructor calls with new indexes. The class comment warns that the index in each constant's name selects the logged event, and renumbering breaks that. Instead, NoOpAction, noOpAction, NO_OP and INSTANCE become aliases of the existing NoOpAction0 instance. Per that comment, NoOpAction constants hit no case, so these should log nothing. A test should check that each alias is the same instance as NoOpAction0, that invoking it returns Unit, and that indexed constants keep their indexes.